QuestAnswerActivity registers itself as the item-click listener on its question list, but its onItemClick does nothing. The same empty hook sits in InvestPsonActivity and MyProjectListActivity. The dead listener should go, so nobody thinks tapping a row is wired to something. List behaviour should stay as it is.

QuestAnswerActivity implements AdapterView.OnItemClickListener and calls listView.setOnItemClickListener(this) after getting the list from pullDownView. Its onItemClick override has an empty body, so a tap on a row does nothing. The registration only suggests behaviour that doesn't exist. Any per-row handling probably belongs to the renderer handed to PullDownAdapter (questModel.renderer), though I still need to check that. I'm removing the interface, the registration, the empty override and the unused AdapterView import. The View import stays, because the other handler's switch still uses it. The alternative is to keep the hook with a comment, but that leaves a misleading stub.

InvestPsonActivity and MyProjectListActivity have the same empty pattern, so I'm cleaning them up the same way. In MyProjectListActivity the tab header is added with isSelectable false, and that doesn't depend on this listener. One edge case: with no listener set, ListView still calls performItemClick, which just returns false. Since the handler was empty anyway, nothing visible should change. A check should confirm that rows still render, pull-down and load-more still work, and the back button still responds.